If the user leaves the taxi binding page while a request is still in flight, the late answer still tries to update the page. That happens for a verification-code request and for a bind request, whether the answer is a success or an error. The fragment is gone by then, so this can crash or touch views that no longer exist. Late answers should be ignored quietly. A successful bind should still record the bound phone.

In DidiBindFragment, every Volley listener (bind success, bind error, code request response, code request error) works directly on the fragment. It calls getActivity() and casts it to MagicDidiBindActivity to switch fragments. It also sets tipsView text and toggles the captcha and bind buttons. The request keeps running after the fragment is removed, so these callbacks can fire when the fragment is no longer attached. getActivity() may then be null, and the views are stale. Cancelling requests when the fragment is destroyed would also work, but it would lose a bind that the server has already accepted. So I'd guard each listener with isAdded() instead. There is one exception: on a successful bind, CompanionSetting.setDidiPhone(phone) must still run, and only the fragment switch should be skipped. The error branch becomes "else if (isAdded())".

For the test, I'll enter a phone number in TaxiBindTest and press acquire_captcha. Then I'll remove the KEY_BIND fragment with commitNow and wait until the App request queue reports REQUEST_FINISHED. Waiting for that event ensures the callback has actually run against the detached fragment. If the response handling threw, the test would probably fail there.